The ad tests share process-wide ad state that leaks between tests. Today only the fill setting is reset after each test. The reward counter is zeroed inside one test. The waiting flag and the cached open ad are never cleared. So a test's outcome can depend on which tests ran before it. Every test should start from a fresh ad state and leave one behind, so results stay independent of run order.

Right now AdsTest has a single @After method, noFill, that only calls TTAdSdk.setFillForTest(false). adsWithoutAndWithFill sets AdManager.rewardCount to 0 itself, with a "fresh process" comment. AdManager.waitingForAd and VipDialog.cachedOpenAd are static too, and nothing resets them. If a test ends while an ad is pending or cached, whatever runs next in that JVM inherits it. Resetting the counter inside one test body covers only that test, and only the counter.

I'll rename the hook to freshAdState and annotate it with both @Before and @After. It turns fill off, zeroes rewardCount, clears waitingForAd and nulls cachedOpenAd, so each test begins and ends clean. Running it before as well as after also protects against earlier test classes that never clean up. Because of that, the inline reset in adsWithoutAndWithFill can go. I'll also add a comment at the loop where counts 2 and 3 come from AdManager.showRewardAd. It explains that no screen offers another reward ad in this process, since interstitials stop after the first reward and main hides ads from the second. The test should still show the counter climbing from a zero start.